The single-value callback interface in the callback package is named ValueCallback2. No first version exists alongside it, so the "2" suffix is confusing and suggests a sibling that isn't there. It should get a plain name, and every user should still compile: CountDownHelper, SimpleTextWatcher, SensitiveWordsFilter, EditNameActivity and CourseToolsView.

Today CountDownHelper imports com.obbelix.pellemex.callback.ValueCallback2. It keeps a ValueCallback2<Integer> in its callback field and takes one in its constructor next to the TextView it holds weakly. The interface itself is just a generic accept(T). I am renaming it to ValueCallback and moving the file to match, keeping the same package and the same single method. That makes this a pure rename. Adding a new interface and deprecating the old one would leave two identical types in use, so the rename is the better choice.

Because Java ties the type name to its file, every reference has to change in the same step or the build breaks. Here that means the import, the field type and the constructor parameter. The other users need the same edits: SimpleTextWatcher, SensitiveWordsFilter.loadKeywords, and the anonymous classes in EditNameActivity and CourseToolsView. I still need to search for any remaining ValueCallback2 mentions, probably in other packages or in reflection strings. Behaviour does not change. A clean compile plus the existing CountDownHelper flow passing an Integer through accept is the check.